In plan mode the agent reads the workspace, works out a plan and then only presents it as chat text. The plan isn't saved anywhere the user can come back to, revise or hand off to a run that carries it out. What's wanted: in plan mode the model writes the session's plan as a stored plan with a name, an optional overview, the full body and a list of step items. It can also revise an existing plan as a new version. The user can then build from it. In other modes nothing about plans should be offered.

Today `RunTools.All` holds the read, write, shell, ask_human, call_agent and goal schemas. `offered` filters out only the `Writing` tools when the mode doesn't write. `modeLine` for `RunMode.Plan` tells the model to "present" its plan, so the plan lives only in the assistant's reply text. Nothing gives the plan a name, an id or todos, so there is nothing for a later build request to point at.

I'm adding a `plan` tool name and a schema to `All`. It requires `name` and `body`, and takes optional `overview`, a `todos` array of strings and `planId` for updating an existing plan. Plan mode is otherwise read-only, and this tool doesn't change the workspace, so it doesn't belong in `Writing`. I'm excluding it from `offered` explicitly in every mode except `RunMode.Plan`. I could have made it a separate "plan-only" set, but with a single tool an inline condition next to the writes check is clearer. The engine's dispatch should guard on `request.mode == RunMode.Plan` too, so a model that names the tool outside plan mode gets the "no tool named" error and can't write a plan. The plan-mode line now tells the model to write the plan with the plan tool rather than just present it.

Elsewhere, the run handler stores the plan as a `plan` message, or updates it by `planId`, and emits `MessagePatched`. The session routing handles build requests by loading the plan body as the run's task. Edge cases are an unknown or empty `planId`, which should probably create a new plan or report an error rather than fail silently, and `todos` arriving in a form other than an array. Tests should pin that `offered(RunMode.Plan)` includes the plan schema, that `offered` for Agent, Yolo and Ask does not, that the Writing tools stay excluded in Plan mode, and the new mode line text.